The second category screen, the one opened after a tile is tapped on the home screen, uses older helpers that the rest of the app is moving away from. These cover the JSON fetcher, the file and storage-path utilities, the connectivity check and the animated loader image. Theme1, Preview and the video list are being moved to a shared set of helpers. Theme2 has to move with them so the project builds against one set of utilities. Online and offline screens should also behave the same way across the app.

Today Theme2's onCreate does four things. It loads the loaders GIF into gifView through a chained call with unclear names. It builds the app and storage directories through storage.FileUtil. It stores storageDir statically for CategoryLoadTask to read. It then uses AppSettings.isNetworkAvailable twice: once to decide whether to start CategoryLoadTask with Theme1.jsonUrl, and once to decide whether to set up the banner. JsonFetcher comes from app.data. Theme1, Preview and VideoListAdapter are moving to app.sticker.JsonFetcher, app.model.FileUtils, LoadingEffects.hasInternetCapability and plain Glide calls. If Theme2 stays on the old helpers, the screens drift apart, and it may stop compiling once the old classes go.

I'll use the same replacements the other screens use, not a Theme2-only wrapper. For the GIF, Glide.with(context).load(R.drawable.loaders).into(gifView) is the readable form already used in Theme1 and Preview, and it loads the same drawable. The directory logic stays the same: getAppDir and getStorageDir now come from FileUtils, and the mkdirs calls and the static storageDir assignment are unchanged. Both network guards switch to LoadingEffects.hasInternetCapability, so the load and the banner still depend on one check. Whether hasInternetCapability answers exactly as isNetworkAvailable did on edge networks (captive portals, connected but unvalidated) needs a look. A difference would change when the offline branch runs.

Other parts need checking. The AppSettings import stays, and I should confirm it is still used elsewhere in this file. CategoryLoadTask and its use of JsonFetcher must match what the app.sticker class offers. The null-title behaviour from Theme1.categoryName is unchanged. A test should pin down three things. With no connectivity, CategoryLoadTask is not started and the banner setup is skipped. With connectivity, both run. storageDir equals the FileUtils storage path, and both directories exist afterwards.